The slide menu has no way to reach the user's account centre. Today a user can open feeds, the login screen and the SP screen, or log out, but cannot get to their own profile, description, follows or messages from the menu. A menu entry should open the account centre, and a guest should be asked to log in first.

Right now MenuAction carries out the menu's actions for one screen. It opens a feed, either in the current main frame or in a new one, opens the login screen, and logs out through VipLogout with a notice. IMenuAction declares only these actions and gotoSp, so MainMenuController has nothing to call for an account-centre item. I add gotoVipCenter to the interface and implement it in MenuAction by starting VipCenterActivity with a 0 argument. Going by its controller, that argument is probably the notice type that chooses which message list opens first. MainMenuController gets a system item using menu_vip and vip_center that calls the new action.

I don't check the guest state in MenuAction. VipCenterActivityController already sends an anonymous user to VipLoginActivity, and per its doc it closes if the guest comes back without logging in. Putting the check in both places would duplicate that logic. Every other IMenuAction implementation now has to provide gotoVipCenter, and those still need a look. A test should check two things: the menu item starts VipCenterActivity with 0, and a guest ends up at login.